This shared callback class no longer builds against the rest of the app. Many conversation, comment-creation, report and UI types it uses have been moved or renamed, and several of their members have new names. That covers the conversation view models, the comments adapter, the comment action model, the clipboard helper, the action handler and the config use case. Until this file is brought in line, the module cannot compile. The file should build again against the current APIs, and every tag branch must behave exactly as it does today: same LiveData posts, same dispatched events, same clipboard copy and share behaviour.

The class is one large function object. An integer tag picks which callback runs, and each branch casts its captured target and extra to concrete types. Examples include the conversation view models, CommentThreadFragment, ConversationFragment, ProfileViewModel and ConfigSdkHolder. It also reaches into their members, such as conversationData, configData, userData, readOnlyData, the adapter field named x, actionHandler.dispatch, commentActions and configProvider.currentConfig(). The imports point at packages like binding, commentlist, comments, conversation, livedata, menu, profile, reportreasons, thread and viewmodel. Those types now live under different packages and names, for example app.comments.ConversationViewModel, app.comments.ui.CommentsAdapter and comments.action.CommentsAction. So the file no longer resolves.

I want to keep this change mechanical. Renaming every local use of ConversationViewModel2, CommentThreadAdapter, ScreenViewModel and the rest would touch a lot of branch bodies for no behavioural gain, and it would make the review harder. Instead I import each moved type under an alias that matches the name the body already uses, for example CommentsAdapter as CommentThreadAdapter and CreateCommentViewModel as ScreenViewModel. Only genuine member renames then need edits in the bodies: conversationLiveData, configLiveData, readOnlyState, userMediator, commentsAdapter with setComments, commentsActionType, selfAsActionHandler with handleViewAction, conversationArgs, loginRequiredToPost and getConfigUseCase.getConfig(). Two aliases are a little awkward, ConversationViewModelBase and ConversationViewModel2. I keep them because the branch bodies already rely on both names.

A few spots are more than renames. EmptyItemList now lives in collectionsupport and has to be posted as EmptyItemList.INSTANCE rather than as a bare reference. LandaZoResponse is generic, so the type checks need star projections. That branch still only inspects the type and sets null in both cases, and it still throws on anything else. UiUtilsKt.handleText gives way to the top-level copyToClipboard.

Three replacements need care. For the first content item I switch from ItemLists.firstOrNull to the standard firstOrNull. For the copy guard I use !text.isNullOrEmpty() in place of StringChecks.isPresent. I still need to check whether isPresent also rejected blank strings. If it did, isNullOrBlank is the faithful choice, because the copy branch should ignore exactly the same inputs as before. The share branch no longer builds a CommentActionTask for CoroutineHelpers.launch. It calls launchCoroutine on the view model's selfAsActionHandler with a block that runs shareCommentRequest for the comment. I should confirm that the old task's trailing null argument carried no meaning that this call drops, and that the launch runs in the same scope.

The ListOps import stays, just regrouped next to the new livedata aliases. RegistrationViewModel, LoadConversationTask and the other untouched imports keep their current packages. The null-adapter path in tag 22 still drops the comments, and an empty list still leaves the flipper where it is.

Tests should cover each touched branch. For tag 23, a null conversation should post EmptyItemList.INSTANCE, and a non-null one should set readOnlyState according to the mode ordinal. Tag 22 should call setComments with false. The copy action should copy only the first content item's text and skip null or empty text. The reply action should send OnReplyClicked carrying conversationArgs and the comment. The share action should run shareCommentRequest. The default action should send OnCommentAction with the context, the action and the fragment's theme. For the config branch, both response subtypes should yield a null value.